In the wait-for-dinner history list, reaching the end of paging wrongly hides the action bar menu and shows the empty view. This happens even though rows from earlier pages are still on screen. The menu and empty view should change only when the list really has no rows, so that loaded history stays usable.

Right now `setData` splits on `dataList.size()>0`. A non-empty page updates the list, notifies the adapter and sets a fresh adapter. Any empty page falls into the else branch, which sets `actionbarMenu` to GONE and `dinnerEmpty` to VISIBLE. That is correct for a first load with nothing in it. It is wrong when loading more returns an empty page: the rows in `waitForDinnerList` stay, but the menu disappears and the empty view appears over a populated list.

The smallest fix is to guard the else branch with `waitForDinnerList.isEmpty()`. An empty page then changes nothing visible unless no row is left. I don't need to track whether this is a refresh or a load-more, because the list's own state already answers that. I'll also update the Javadoc to match.

Whether a refresh clears `waitForDinnerList` before calling `setData` still needs a look. A test should check three cases. An empty first page hides the menu. An empty later page keeps the menu visible and the empty view hidden. The loaded rows remain.